When an actor is placed in a World through its node, the node doesn't stand where the actor is. Moving or scaling the actor updates only its transform matrix, so the rendered node stays behind. The node should follow the actor's position and scale.

Right now updateTransform builds the transform matrix row by row from position, direction, roll and scale, and does nothing else. The actor's node is never touched there. So anything that moves the actor, such as moveForward, updates the matrix, but the node in the World keeps its old translation and scale. I'll have updateTransform also push position and scale onto the node with setTranslation and setScale. That point is where every movement already ends up, so no caller needs to remember a separate sync step. I'll guard this with a null check, because an actor may have no node yet.

I'm deliberately leaving the node's rotation alone. The callers that turn the node handle orientation, and overwriting it here could fight with them. I'll say this in the doc comment. A test should pin down the matrix itself. After setPosition, setTarget toward a point and moveForward, the translation column should equal that point and the -Z column should face it. After turn(90), direction should rotate as expected.